The Screen1 class carries leftover clutter in three places. The constructor stores the global-variable environment name in a temporary and null-checks it even though string-append always returns a string. The component initialization loops evaluate caddr/cadddr on each component entry and throw the result away. symbolAppend keeps an extra local list and wraps a redundant cast to CharSequence in its own WrongType handler. This noise makes the startup path harder to read and maintain. The class should be tidied so each step does only what it needs to, with no change in behaviour: the same environments, the same component initialization order, and the same symbols produced.

In the constructor, `mstrings.stringAppend(misc.symbol$To$String(SCREEN1), "-global-vars")` is assigned to an FString and then tested for null before `toString()` is called. A string append of a symbol name and a literal should always yield a string, so the null branch looks unreachable. I plan to call `toString()` directly on the append result and pass it to `Environment.make`. The environment name stays "Screen1-global-vars".

In the initialization loops, the properties pass calls `lists.caddr.apply1(componentInfo)` and discards the value. The initialize pass does the same with `lists.cadddr.apply1`. These only read list elements with no side effect other than a possible error on a malformed entry. Every entry is already built as a list long enough for the `cadddr` fetch that follows in the first loop. So dropping both discarded calls leaves the loops' behaviour unchanged. The field read and `callInitialize` ordering stay as they are.

In symbolAppend, `symbols` is used only to seed `rest`, so I fold it in. The result of `stringAppend` is currently held as Object and cast to CharSequence inside a try/catch that raises WrongType for "string->symbol". I pass the append result straight into `misc.string$To$Symbol`, which probably needs a check that stringAppend's declared return type is compatible, and I drop the handler. Non-symbol arguments still hit the existing WrongType path in the loop, so that error behaviour stays intact. Tests should confirm that both environments get the expected names, that components with FALSE thunks (Image11, for example) are still created and initialized, and that symbolAppend concatenates in argument order and still rejects a non-symbol argument.